In the search menu list, items with no discount sometimes display as discounted. An item whose discount is null gets the struck-through layout. When scrolling, a non-discounted item can also show a leftover struck-through price from another item. Items without a discount should show only their regular price, with no second price.

The discount check in onBindViewHolder compares getString("discount") against null with equals, which can never be true. For a JSON null value, getString probably gives back the text "null" rather than failing. So a null discount passes as a real discount, and the row shows price_discount plus the struck-through price. Asking the JSONObject whether the field is null with isNull("discount") catches that case. The existing check against an empty string stays in place for blank discounts.

The second problem comes from view recycling. The else branch only sets txtItemPrice, so txtCancledItemPrice keeps whatever text an earlier discounted item left in that holder. I'll clear it to an empty string in the else branch rather than hiding the view, so any layout spacing stays as it is.

A test should bind three items in turn: one with a null discount, one with an empty discount and one with a real discount. It should then rebind a discounted holder to a non-discounted item and check that no stale struck-through price remains.